In the social agent manager, several unrelated variables share the name `targetPath`: a newly created social agent, the response callbacks passed to `updateUserInfo`, `login` and `openWxCustomer`, the callback passed to `registerWxConfigCallback`, and the manager argument of the static `getAgents` accessor. The name says nothing about what each value is, so these methods are hard to read and review. I want each of these locals and parameters to have a name that describes its role. Behaviour and public signatures apart from parameter names must stay exactly as they are.

Today the class uses `targetPath` as the name for four different kinds of values. In the reflective loader it holds the `SocialAgent` made with `temp.newInstance()`, which is initialized and then added to the agent list from inside a `Runnable`. In `updateUserInfo`, `login` and `openWxCustomer` it is the `ResponseCallback`. Each of these either goes to the agent found by `getAgent`, or gets `onResponse(null)` when no agent exists. In `registerWxConfigCallback` it is a `WxConfigCallback`. In `getAgents` it is the `SocialAgentManager` whose `agents` field is returned. None of these is a path, so anyone reading the code has to work out the type from the declaration each time.

The fix is a rename with no change to logic. I'll use `agent` for the loaded instance, `callback` for the response and config callbacks, and `manager` for the `getAgents` argument. There is also the call `MainThreadHandler.targetPath(...)`, which carries the same unclear name. That method lives in another class, though, and renaming it would reach every caller in the project. So I leave it alone here and handle it separately if it is worth doing. I keep the existing identifiers for everything else as well, including the obscure logging calls and their encoded byte arguments. Those are not mine to interpret in this change.

The anonymous `Runnable` classes capture the renamed values, so each renamed variable they capture has to stay `final`. Every place it is referenced inside `run()` needs updating together with the declaration. In `updateUserInfo`, `login` and `openWxCustomer`, `run()` already declares its own local `SocialAgent agent`. That is why the callbacks become `callback` rather than anything agent-like, so nothing collides. In the loader, `run()` declares only `msg`, so naming the outer value `agent` shadows nothing. Before settling on the names I should still check that the class has no field called `callback` or `manager`. A parameter shadowing a field would compile but would be confusing.

`registerWxConfigCallback` keeps its order exactly. It lazily creates the `CopyOnWriteArrayList`, returns early on a null callback, calls `onMessage(wxAppId)` at once if the id is non-empty, and otherwise queues the callback. Only the identifier changes.

Outside this file, nothing should need to change. Java parameter names are not part of a method's signature for callers, so users of `getAgents`, `login` and the others compile the same way. I should still search the project for anything that depends on parameter names by reflection. That is probably nothing, but it's worth confirming.

Because behaviour is meant to stay the same, tests should confirm that. `login`, `updateUserInfo` and `openWxCustomer` should pass the callback to the agent when one is registered, and call `onResponse(null)` when none is. `registerWxConfigCallback` should call the callback immediately when `wxAppId` is set, queue it when `wxAppId` is empty, and ignore null. Loading an agent class should still add the agent to the list returned by `getAgents` once its initialize callback runs.